Two methods in the common utilities class are hard to read because of poor local variable names. The device id lookup keeps its working value in `_deviceGuid`, which differs from the `deviceGuid` it finally assigns only by a leading underscore. The network check names its result `falg` and its array of network infos `namsgs`. Rename these locals to plain descriptive names so the next person reading or changing this code does not have to decode them. Nothing else should change: same preference keys, same file handling, same return values.

The device id method reads "DeviceGUID" from AppPreferences into a local `_deviceGuid`. If that is empty, it falls back to the file at AppPreferences.storagePath. It strips newlines, stores the value back, writes a Base64 copy to the file if the file does not exist, and decodes the value when isBase64 matches. If it still has nothing, it generates a random UUID, stores it and writes it out. At the end it copies the local into `deviceGuid`. The trouble is that `_deviceGuid` and `deviceGuid` sit side by side and look almost identical, so it is easy to write to the wrong one. I will call the local `guid`, which is short, clearly a working value, and cannot be confused with the assigned one.

In isNetworkConnected, `falg` appears to be a typo for "flag". It would still say nothing about what is being flagged. `namsgs` does not say what the array holds, and I cannot tell what the name is meant to mean. I will rename them to `connected` and `networkInfos`, which match what the method returns and what getAllNetworkInfo gives back.

I am deliberately keeping this to renames. The code has other things I could tidy: the `continue` at the end of the loop does nothing, Boolean could be boolean, and the empty `ex.getMessage()` catch swallows errors. Changing either of the last two changes behaviour or the method's signature. That belongs in a separate, reviewable change rather than mixed into a pure readability pass. I also leave the "DeviceGUID" key string, the file path, the Base64 flags and the order of operations exactly as they are.

The renames must be complete within each method. Every read and write of the old name in the inner try block, the newline replacement, both Base64 encodings, the isBase64 check and decode, the UUID branch and the final assignment must switch over. Otherwise the build fails, or, worse, a stray reference resolves to a field. I should check that no field named `guid` or `connected` already exists in the class. A local with that name would shadow it, and later edits could then pick the wrong one. Since these are locals, no callers elsewhere are affected.

Tests only need to confirm behaviour is unchanged. For the device id, three cases matter. A stored preference value should win over the file. An empty preference should fall back to the file contents, with newlines stripped and Base64 decoded. Both empty should produce a new UUID that is persisted to the preference and written to the file. For the network check, it should return true when any network reports CONNECTED, and false when the array is empty or null.